Several UI test classes wait for screens by borrowing a static helper from another test class, MainActivityTest, and CommissionTest keeps its own copy of the same helper. Tests therefore depend on each other, and there are two ways to wait that can drift apart. I want every test to wait with the shared base-class wait, and that wait should let queued main-looper time pass, as the copies do now.

Right now ArticleListsTest, ShopFragmentTest and DouquanFragmentTest statically import `until` from MainActivityTest. CommissionTest defines its own `until` and `settle`. That `until` wraps the base `waitFor` and calls `settle` on every poll, and `settle` idles the main looper for one second so SmartRefreshLayout delays and animations can finish. The plain `waitFor` in AppTest probably only polls without advancing clock time. That is why the wrapper exists, and why checks such as `getState() == RefreshState.None` or a scroll offset returning to 0 would stall without it.

I would rather move the time-passing behaviour into AppTest's `waitFor` itself than keep a second name. Then the fragment tests stop importing MainActivityTest, and CommissionTest drops its copy along with the `Looper`, `Duration` and `BooleanSupplier` imports. CommissionTest still calls `settle()` directly before `autoLoadMore`, so that helper probably needs to live in AppTest as well. MainActivityTest's own `until` still needs a look. Advancing a second per poll could change tests that count on time standing still, so I need to re-run every `waitFor` caller. The existing paging, sorting and refresh-state waits are the check: pages load, loading stops at the empty page 3, and the scroll-to-top returns to offset 0.